Tapping the weather card on the dashboard only resets the toolbar and goes nowhere. It should open the today/weather screen, as the weather tab in the bottom navigation does. The news-card tap handling should also behave consistently with the shared news click logic, and a missing news file should give an empty result rather than an error.

In DashboardClickHandler, case 0 casts the item to WeatherCardItem and sets the view model's toolbarState to DEFAULT, then stops. Nothing moves the user anywhere. The bottom navigation's weather tab probably works by setting the view model's navigation value, so I set navigation.value to MainNavigation.WEATHER right after the toolbar reset. Driving the same state the tab uses avoids a second, separate route to the screen. I'm assuming MainNavigation is already imported in this file; that still needs a check.

The news case subscribes to getNewsDetails with two inline lambdas that call onNewsOpened and onNewsOpenFailed. NewsClickAction already holds success and error handling keyed by mode 0 or 1. I'm pointing it at onNewsOpened and onNewsOpenFailed and passing it as both subscribe callbacks. That keeps the FileNotFoundException-as-empty-content rule in one place instead of duplicating it in a lambda here. Because NewsClickAction casts the result to MutableMap<String, String>, I need to confirm that getNewsDetails really emits that type. Tests should pin down three things: a weather-card tap sets navigation to WEATHER, a missing news file calls onNewsOpened with an empty map, and any other error reaches onNewsOpenFailed.